The date helpers in the Utilities class have numbered or misspelled names, such as parseDateFormatForNormalSix, parseDateFormat3 and parseDateFormatForNoramlOneWithLanguage, that don't say what they parse or produce. Callers are hard to read and easy to get wrong. Give each helper a name that describes its result, with no change in behaviour.

The special-days filter in WelcomeFragment keeps every entry when the requested month is not the current one. Otherwise it compares each holidayOn with the current time, both run through parseDateFormatForNormalSix, and keeps entries at or after today (the test is >=). The comment there says only day and month are compared, but the helper's name gives no hint of that. The same goes for the other numbered helpers: parseDateFormat1 reads a day-month pattern into 1970, and parseDateFormat4 reads only a day. I am renaming them after what they do, so this one becomes truncateToDayMonth. I am keeping each body as it is rather than merging the near-duplicates, so the change stays a pure rename.

Every call site has to move with it: this filter, SpecialDaysModel (its comment too), MessageDataModel, NotificationModel, NotificationContentActivity, and the bill-info, history and roaming request builders. The build should catch any I miss. A test should confirm that in the current month a holiday dated today is kept and yesterday's is dropped, and that for other months nothing is filtered out.